When runOnMain in ApiRequest is called from a background thread that has no Looper, the calling thread blocks forever after posting the runnable. Worker threads should be able to hand work to the main handler and carry on without hanging.

Today runOnMain checks Looper.myLooper(). If it is null, the method calls Looper.prepare(), posts the runnable to mainHandler, and then calls Looper.loop(). loop() does not return until that new looper quits. Nothing here ever quits it, so a plain worker thread, which is the usual caller, gets stuck inside runOnMain. The code that follows the call never runs, and the thread is never released.

The post itself does not need a looper on the caller. mainHandler was created with its own looper, and posting from any thread is fine. So the right fix is to drop the prepare and loop steps entirely and just post. The thread-local looper is not needed, so I won't keep it and quit it afterwards. The same prepare-then-loop pattern sits in AbsActivity's removeCallback and postDelayed, and those get the same fix. Other files probably copy the idiom too and still need a look. The Looper import is unused once this is done. A test should call runOnMain from a new Thread with no looper and check two things: the call returns and the thread finishes, and the runnable still runs on mainHandler's looper.